The binding classes look up child views through a project-local helper, `viewutil.ViewFinder` (in one class, `util.ViewFinder`). They should use the standard AndroidX view-binding lookup instead. That keeps them consistent with the library and removes the reliance on our own copy of the same logic.

LanguageSwitchBinding's bind method resolves `R.id.btn_cyrillic` and `R.id.btn_latin` with `ViewFinder.findView(rootView, id)`. If either comes back null it breaks out of the `missingId` block. The same pattern repeats in TripDateBinding, CarTypeTabBinding, TariffItemBinding, OrderDetailsBinding and others. InfoTitleButtonBinding imports a differently packaged `util.ViewFinder` and calls `findChildViewById` with explicit casts. Two homegrown helpers doing one job is the real need here. AndroidX already ships `ViewBindings`, so I am switching the imports to `androidx.viewbinding.ViewBindings` and calling it directly.

I keep the method name each file already uses, `findView` or `findChildViewById`, and only change the receiver. That keeps the change mechanical. I still need to confirm that a `findView` method exists on `ViewBindings` with the generic return these call sites rely on. If it does not, they have to move to `findChildViewById`. The null check and `missingId` fallback stay as they are. Once every binding is migrated, I have to check whether anything else still uses either ViewFinder class before deleting it. A test should inflate a layout with one button missing and confirm bind still reports the missing id.